Several classes, AddLoginFragment, HomeFragment, ShareFragment and TorBootstrapConnectViewHolder among them, each carry their own identical private helper that finds a view by id and casts it to the expected type. Keep one shared copy so all callers use the same helper, making it easier to maintain and harder for the copies to drift apart.

Right now AddLoginFragment declares a private generic extension, View.find, with UNCHECKED_CAST suppressed. It calls findViewById and casts the result to T, presumably so the binding's constructor gets correctly typed views. HomeFragment, ShareFragment and TorBootstrapConnectViewHolder hold the same one-line copy. Nothing is wrong with it as code, but four identical private copies is duplication. I'll move it into a single internal extension in the org.mozilla.fenix.ext package, keeping the same signature and the same suppression, and import it in each class. Making it internal rather than public keeps it inside the module, just as the private copies were.

Every file that had a copy needs the import added and its local copy deleted. Otherwise the member-scope private version would shadow the shared one and the duplication would stay. Because the body is the same, behaviour is the same: a mismatched type still throws a ClassCastException at the call site, and a missing id still gives back null cast to T. I should grep for any other private copies of find. Nothing new needs testing, so the existing screens building their bindings is enough.